Four static fields on the canvas class have names that don't match what they hold. `board` is the current timer task. `enabled` means the text has changed and must be redrawn. `ready` is the cursor's blink phase. `turn` is the human player's side, and it sits right next to the game's own `OthelloGame.turn`. The Javadoc on each field already says what it is, but every use site misleads: `OthelloGame.turn != turn` in the undo loop is especially hard to read. Please give these fields names that say what they are, with no change in behaviour.

Today the canvas keeps four static fields whose names describe something other than their contents. `board` holds a `Square` used as a timer task. It is created in the constructor for the delayed start, then stopped and replaced when the poller restarts or a new game or undo begins. `enabled` is set in `pushLine` and by the midlet whenever text is appended, and `paint` clears it after redrawing the text. `ready` is flipped on each poll without a finished search to make the cursor blink, and `Square` sets it to true when it schedules itself. `turn` records the human player's side. `enterMenu` sets it from `OthelloGame.turn`, and the midlet assigns it too.

The comments already explain each field, so the fix is to bring the names in line with them. I'll use `timerTask`, `textChanged`, `cursorShown` and `playerSide`. I considered leaving the names and adding more comments, but the Javadoc is already there and the call sites still read wrongly. I also considered wrapping the fields in accessors. The midlet and `Square` reach into these statics directly, though, and the rest of the code follows that style, so a plain rename keeps the change small. The worst spot is the undo loop, where a bare `turn` beside `OthelloGame.turn` reads like a comparison of a value with itself. With `playerSide`, the condition plainly says "undo until it is the player's move again".

Because these are statics read from other classes, the rename has to reach every reference. The midlet's poll loop, its cell drawing, its paint path, its move handling, its pass handling and `requestRedraw` all use these fields. `Square`'s scheduling code sets the blink flag. The comment in the midlet's paint path that says "when enabled" should become "when it changed". I should search the project for any remaining uses of the old names. I also need to keep `OthelloGame.turn` untouched, since it is a different field.

Nothing in the logic changes: same assignments, same conditions, same order. Compiling is the main check. Beyond that, a test should pin down the behaviour the renamed fields drive. Undo against the engine should stop once it is the player's side to move, or when the history runs out. Appending a line should cause the text to be redrawn once and the flag to be cleared. The cursor cell should alternate on successive polls.